ButtonDialog uses bare magic numbers in two places: an ARGB hex literal for the default white tint, and a raw API level 17 in the version check for setOnDismissListener. Replace these with the platform's named values so the intent is readable, with no behaviour change.

ButtonDialog stores its default tint as the literal 0xFFFFFFFF. The field comment explains that this means opaque white, and show() applies the stored value again each time. The Builder's setOnDismissListener compares Build.VERSION.SDK_INT against a bare 17. The comment above it says AlertDialog.Builder.setOnDismissListener exists only from API level 17, so below that build() attaches the listener to the AlertDialog it creates. Both numbers are correct, but a reader has to decode them. I'll use Color.WHITE, which is the same opaque white value, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That needs an import of android.graphics.Color.

The comparison must stay >=, so API 17 still takes the super call and lower levels still take the else branch. Otherwise behaviour doesn't change. For a test, I'd check that the default tint is still fully opaque white. I'd also check that on API 17 and above the listener goes through super, and that below 17 build() still attaches it.